The shared canvas class is still referred to as GameCanvas throughout the screens, though this is a messaging and profile app, not a game. The name misleads readers. It should carry a name that fits the app, with every screen's references following it so the build stays consistent.

PhoneVerifyScreen maps pointer taps onto soft keys. A hit in the left region calls handleKey with GameCanvas.leftKeys[0] and a hit in the right region uses GameCanvas.rightKeys[0]. The static getDisplay helper is declared to return GameCanvas and hands back screen.canvas. Once the canvas class is renamed to AppCanvas, these references no longer resolve. I only change the type name. The key values, the mid-region handleKey(8, 8) path and pendingPress all stay the same, so behaviour doesn't change.

A thin subclass or alias would keep the old name alive, but that would leave two names for one thing. A straight rename across every caller is cleaner. ProfileScreen, LoginScreen, SearchOptionsScreen, SettingsScreen, RegisterScreen, PhoneBindScreen, HistoryScreen and ConversationScreen need the same edit, including PhoneBindScreen.getCanvas and the getInstance() calls. BaseScreen's canvas field probably needs its declared type updated too. No dedicated test is needed. A full compile plus a check that the soft-key taps still fire the same keys covers it.